The map screen for location statistics calls the map through short, unclear method names (d, g().b(), h, k, j, c, a, f().a()) instead of the documented Google Maps SDK methods. Nobody can tell what each call does without guessing, and it is fragile against the published SDK. Sibling map fragments have the same problem. I want every map call here to use the real Maps API names. Behaviour must stay as intended: zoom controls hidden, night style only in night mode, cluster manager receiving marker-click and camera-idle events, circles drawn, and the camera fitting all centroids.

Right now the fragment gets its map by calling mapFragment.d(this) after the fragment transaction commits. In onMapReady it calls mGoogleMap.g().b(), applies the night style through h(...) when the UI mode is night, and hooks the cluster manager up through k(...) and j(...). When centroids are drawn it calls d() to wipe the map. It bails out if f().a().latLngBounds is null, adds circles with a(...), and moves the camera with c(CameraUpdateFactory.p(bounds)). Clicking a cluster item calls c(CameraUpdateFactory.q(position, 10)). Each of these needs to match a specific, well-known Maps call, and the names give no hint which.

I can work out the meaning from the surrounding code and comments. The comment about events going to the cluster manager and clustering being recomputed on camera idle tells me k is the marker-click listener and j is the camera-idle listener. The null latLngBounds check belongs to the visible region of the projection. The circle options feed addCircle, and the clear before redrawing is clear(). The sibling fragments make the same calls in the same order, so I can map the names the same way everywhere.

Two mappings are not a plain rename, and I have to choose arguments. The zoom-controls call takes no argument, but the real method needs a boolean. These screens want a clean map, so I pass false. The bounds camera update has only one argument, but newLatLngBounds needs a padding. I use 100 so the circles at the edge are not clipped. I use the same value in every fragment so the screens match. The marker zoom keeps level 10 through newLatLngZoom, and centerOnClusterItem still returns true so the click counts as handled.

For edge cases, the order of the null checks matters. In this file mGoogleMap is tested for null before getProjection() is called, so that is fine. In DeviceLocationHistoryFragment and UserLocationHistoryFragment the projection check runs without a null guard, and that probably deserves a look later. The comment notes that building empty bounds throws. I am not changing that path, but an empty centroid list should still be checked against whatever guard sits above build(). I assume moving the camera with a padded bounds inside this flow is fine because the map is already ready by then. That still needs a look on small screens, where 100 pixels of padding on each side might leave little room.

The same change has to go into DeviceLocationHistoryFragment, AddPlacesToUserFragment and UserLocationHistoryFragment. UserLocationHistoryFragment is already partly named, but it has calls that do not exist, such as setZoomControlsEnabled() with no argument and getSettings().getCamera(). Those need the same real methods. DeviceLocationHistoryFragment also adds a polyline through the map's delegate field, which needs the proper field and method names. I am leaving the ClusterManager calls (c, d, e) and the Glide request calls alone, because they are a separate library surface.

A test with a mocked GoogleMap should check these things. setZoomControlsEnabled(false) is called once. setMapStyle is called only when the night flag is set. The cluster manager is registered as the marker-click listener, and the camera-idle listener calls the cluster manager's e(). Redrawing calls clear() and adds one circle per centroid. The camera moves to a newLatLngBounds update with padding 100. A cluster-item click moves to zoom 10 and returns true.